In the rich document editor, pressing back sometimes does nothing. When the editor's content JSON is missing one of the expected keys, the error is only logged and the page stays open, leaving the user stuck. Back should always leave the page in that case.

The back handler parses the editor's JSON and reads the content, cover URL, title, summary and topic. If all five are empty, it calls finish(). Otherwise it offers to save a draft. When any key is absent, the JSONException goes to the catch block, which only calls printStackTrace(). Nothing is shown and the activity never closes, so back looks broken. The existing comment even records this "stays open" behaviour.

I'll add a call to RichDocumentActivity.this.finish() inside the catch block, after the stack trace is logged, and update the comment to say the page now closes. I'm not trying to recover partial fields or show the draft dialog, because the data is incomplete and I can't build a sensible draft from it. The risk is that a user's unsaved work is dropped without a prompt when the JSON is malformed. A test should feed JSON with a missing key and check that the activity finishes. It should also check that empty fields still finish and that non-empty fields still offer the draft.